The shared enum base class in the core package is being renamed to Barcode. CharSet in the interop package still extends and registers through the old EnumBase name. It needs to compile against the renamed base and keep registering the same names and values.

Today CharSet extends EnumBase. Its static block calls EnumBase.register with an anonymous EnumBase.SequentialEnumInfo that maps "Ansi" to 2, "Auto" to 4 and "None" to 1, matching the int fields. The base type's new name, Barcode, is unclear as a description of an enum root, but it is the name the rest of the project moves to. So I only repoint the import, the superclass, the qualified register call and the nested SequentialEnumInfo reference. Every addConstant pair stays exactly as it is.

I prefer updating each reference over keeping an EnumBase subclass as a bridge. Nested types like SequentialEnumInfo and FlagEnumInfo are reached through the base's name, and a half-renamed hierarchy would be confusing. The same edit applies to LayoutKind, the security2 algorithms, SslProtocol's flag registration, the gdi font classes with their own SequentialEnumInfo subclasses, CorrectionMode and StringSplitOptions. Any remaining EnumBase references elsewhere still need a look. A test should confirm CharSet's names still resolve to 1, 2 and 4 after the rename.